When the portfolio fetch gets a response that cannot be parsed, or that lacks the resData field, the error is only logged and the caller's listener never hears back. The UI can then wait forever. The listener should be told that the request failed.

In the result handling of PortfolioFetchTask, I parse the response into a JSONObject and read "resData" with jsonMain.get. That call throws when the key is missing, and a malformed body throws in the JSONObject constructor. Either way control lands in the catch block, which only calls ExceptionLogger.logException. The listener gets neither a success nor a failure callback, so whatever screen is waiting, probably with a spinner, never moves on. The comment above the resData read even records this as the current behaviour.

The fix is to call listener.onRequestFailed(false) in the catch block after logging, guarded by a null check on listener, which is how the listener is likely treated elsewhere. I pass false because I am assuming it is the flag the other failure paths use; I need to check what that argument means before settling on it. I also update the comment so it states that failures are now reported. I need to confirm that no code path inside the try can already notify the listener and then throw. Otherwise the listener might get a success callback and then a failure callback for the same request. Tests should cover three cases: a body without resData, a non-JSON body, and a null listener. The first two should each produce exactly one onRequestFailed call, and the null listener should produce no crash.